InvitationsModule's provider for AuthRepository is named provideInvitations, and its StorIOSQLite parameter is called jsonConverter. Neither name matches what it refers to, which misleads anyone reading the dependency wiring. The method and its parameters should be named after the types they supply.

Today InvitationsModule.provideInvitations takes a FrontbackService, a CurrentUserManager, a StorIOSQLite named jsonConverter and an Analytics named common. It builds a new AuthRepository from them in that order. The method name suggests invitations, and the database parameter suggests a JSON converter. I'll rename the method to provideAuthRepository and the parameter to storIOSQLite. The argument order and the constructor call stay exactly as they are, so behaviour does not change. I'm leaving utils and common alone here to keep the change small. common is arguably also misleading, so I may revisit it.

The rename breaks every caller. AuthRepositoryFactory calls module.provideInvitations in get(), so that call has to switch to the new name. While I'm there I'll rename its misnamed Analytics provider field from preferences to analytics and update its doc comment. The same kind of misnaming exists in PostJobStoreFactory, where the cache provider is called notifications. SocialActionsFactory has the same problem with preferenceStore, utils and notifications. I'll fix those in the same pass, keeping the argument order to the provide methods unchanged. Any other references to provideInvitations still need a search. A test should check that the factory's get() returns a non-null AuthRepository built from the four providers in order.